Praising an item in the article praise list does not work properly. Tapping the thumbs-up icon on a row either does nothing or fails to update the icon and praise count, because the screen looks up views that do not match the row layout the adapter currently uses. The dynamic praise list has the same mismatch. Tapping a row or its praise icon should again submit the praise, animate the icon and update the count shown on that row, so that logged-in users can praise articles.

Right now PraiseArticleFragment looks up R.id.ivPraise and R.id.tvPraiseNum through adapter.getViewByPosition, both in the item click path (at position + 1) and in onItemChildClick (at position plus getHeaderLayoutCount()). The child-click handler also only acts when view.getId() equals R.id.ivPraise. The row layout the adapter inflates probably names its praise icon ivPraiseHand and its count text tvPartakeCount, so the click comparison never matches and the lookups probably return null. A null view handed to ThumbsUpPresenter, or one that is disabled while a request is in flight, would then either crash or leave the row unchanged.

The fix is to point every lookup and the id comparison at R.id.ivPraiseHand and R.id.tvPartakeCount. I don't want to change the layout ids back, because other screens probably share that layout. PraiseDynamicFragment has the same kind of drift: it uses iv_follow and tvPraiseCount where its layout has ivPraise and tvNumThumb, so I'm fixing both files together. I also still need to check that the adapter registers ivPraiseHand as a child-click target. If it doesn't, onItemChildClick never fires for it, whatever id I compare against.

The row lookup uses position + 1 in one handler and the real header count in the other. The comment already calls this out. I'm not changing it here, but it needs a look, because it points at the wrong row whenever the header count is not one. A test should check that tapping the praise icon on an unpraised article row submits exactly one praise, animates the icon, raises the count in tvPartakeCount, and re-enables the icon after the result. It should also check that both lookups return non-null views.